The topic card views load their icons through Glide calls with unreadable one-letter names like a, b, c and e_2. Nobody can tell which call sets the error image, the placeholder, the animation or the crop. These calls should use Glide's readable API with the same behavior, so the image-loading code can be maintained.

In TopicHorizontalCardView's bind, the icon request is a chain on requestManager: a(url), a(transform array) with e_2 and RoundedCornersTransformation, a bare c(), c(drawable), b(drawable), then a(icon). The names hide what each step does. Mapping them against the sibling views, a is load, the transform-array a is transform, e_2 is CenterCrop, c(resource) is error, b(resource) is placeholder, and the final a(view) is into. The bare c() is harder. In the three topic card views I read it as crossFade. In the two views that also call j() (asBitmap), I read the bare c() as dontAnimate.

I'll rewrite the chain with those readable names. Both drawables stay placeholder_drawable_bg, and the order stays the same, so the icon should render exactly as before. The same rename has to be applied the same way in the other card views and their imports, including d_2 to BitmapTransformation and l to RequestManager. Otherwise the shared types won't line up. A quick check should confirm that a broken URL shows the placeholder, the image is center-cropped, and it fades in.